When the phone pauses the MIDlet and then resumes it, for example after an incoming call, the game does not carry on where it was. Resuming should keep the current screen, the score and the game's normal speed, so a player loses nothing to an interruption.

Today `startApp` runs its full start-up on every call. It reloads the images, resets state such as `spo`, and builds a new `FieldMover`. It then creates a local `Timer`, schedules the 80 ms tick and sets the display to `intro`. Because the platform calls `startApp` again on resume, the player is sent back to the intro and a second mover starts ticking, so the game probably runs twice as fast. The `timer` field is set to a `new Timer()` that is never scheduled, and the local variable hides it.

I'll make the field start as null and assign the scheduled timer to it in `startApp`. A non-null timer then marks a resume, and `startApp` returns early. What `pauseApp` does still needs a look. The test should score a hit, pause and resume, then check that `gameCanvas` is still shown and the score is still 10. It should also check that over 800 ms `gt` drops by no more than about one tick's worth per 80 ms, which catches a doubled tick.